TopCollectionView, the home list's top bar with the message badge and the category tab, still uses a support-library fragment manager type with the unclear one-letter name `n`, and it calls `DensityUtil.dp2px`. Neither matches the names the rest of the app now uses: other screens call `DensityUtil.dpToPx` and `FragmentManager`. The view needs to use the same fragment manager type and dp conversion as its neighbours. That keeps it compiling alongside them, and keeps the `FragmentManagerProvider` contract it exposes readable for callers. Badge margins, dialog sizing and how the filter dialog is shown should behave exactly as before.

Today the view converts dp to px through `DensityUtil.dp2px` in two places. One is the badge margins on `bvMsgCount`, 8f and 5f against the application context. The other is the tab height passed to `CategoryFilterDialogFragment.newInstance`, alongside `getMeasuredHeight()`. The category click asks `provider.getFragmentManager()` for a value typed `n`, imported from `android.support.v4.app`. It shows the dialog with it and reports to `VdsAgent`. The nested `FragmentManagerProvider` interface also declares its return type as `n`. Neighbouring code such as ProcurementFragment, MySelfHolder and BannerAdapter is moving to `DensityUtil.dpToPx` and a real `FragmentManager`, so this file has to follow or it stops lining up with them.

The fix is a straight rename. I replace the `n` import with `android.support.v4.app.FragmentManager` and use it both for the local variable and in the interface's method signature. I switch both conversions to `dpToPx` with the same arguments. I don't add a wrapper or keep the old name as an alias; another file already calls `dpToPx` with the same argument shapes, so a plain swap fits. Whether `dp2px` still exists in `DensityUtil` needs a look. If this is its last caller, it could go later.

Changing the interface's return type affects every implementer of `FragmentManagerProvider`. Each one has to return `FragmentManager` now, so I still need to find them and check they match. The edge cases in the comments stay as they are. A tap before layout still passes height 0, and a missing `setProvider` still throws a NullPointerException. A test should confirm that the badge margins and the dialog's tab height in px are the same as before. It should also check that the dialog is shown and reported under the "filter" tag.